The bottom-sheet timing dialog is hardwired to the radio sleep timer: whatever list it shows, picking an item starts RadioService with a timing value and closes the dialog before the caller is told. That makes the dialog unusable for any other choice list. It should only report the chosen item, and the play screen should keep setting or cancelling its sleep timer as before.

Right now TimingDialog does not hand the caller's listener to TimingAdapter. It wraps it in its own ItemClickPresenter that takes the digits from the chosen text, reads a missing number as 0, and starts RadioService with TIMING set to minutes * 60000. It then calls dismiss() and only after that forwards the click. So a generic widget in the widget package depends on the service, and any caller gets a service call it never asked for. I'll pass the listener straight to TimingAdapter and drop the Intent and RadioService imports, so the dialog becomes a plain picker.

The timer logic moves to PlayMvpActivity's play_timer handler, probably as a small helper. The listener there has to close the dialog itself, so it needs a reference to the dialog it is created with. A lateinit var set before show() gives it that. The no-digit case must still give 0, which cancels the timer, and the toast stays. Any other TimingDialog callers still need a look, because they lose the automatic dismiss. A test should check that picking an item on the play screen starts RadioService with minutes * 60000 (0 for text with no digits), closes the dialog and shows the toast. It should also check that the dialog on its own starts no service.